On the page screen, when no page number is known, the toolbar title is built from the format string resource without supplying its argument, so the placeholder is not filled in the title. Separately, if the screen is destroyed while a page render or an image/file generation is still running, the non-cancelable "please wait" progress dialog is never dismissed. That leaves a leaked or stuck dialog. The title should read cleanly without a number, and the progress dialog should always go away once its work is dropped.

In the branch with no current page component, the toolbar title is set from the R.string.pdf_page resource ID directly, but that resource is a format string that elsewhere gets the page number through getString. Setting it by ID skips formatting, so the placeholder is left unfilled in the title. Calling getString with an empty string argument keeps the same resource and gives a clean title without a number, with no new string needed.

The three RxJava chains (rendering a page to a temporary file, generating the image, generating the file) each show a non-cancelable ProgressDialog in doOnSubscribe and close it in doOnTerminate. Terminate only fires on onSuccess/onError. When compositeSubscription is disposed, probably in onDestroy, the chain is disposed without terminating, and the dialog stays attached to a dying window. I could dismiss the dialogs by hand in onDestroy, but that means keeping references to each dialog as fields. Adding doOnDispose next to each doOnTerminate keeps the cleanup beside the show call. The generate-file chain uses cancel rather than dismiss, so I mirror that with dialog::cancel and keep its cancel-side behaviour. Calling dismiss twice is harmless if both callbacks were ever to fire.

A test should start each operation, dispose the composite before it finishes, and assert the dialog is no longer showing. The success and error paths should still dismiss as before. For the title, a test should check that a null page yields the formatted string with an empty argument. In the split dialog the page entered before the count arrives is now rechecked when the count comes in, which is a related but separate fix.